The disk analysis result page is meant to show an interstitial, but nothing in the scan flow ever requests one, so it can only appear if an ad is put into the ad manager by hand. An ad should be requested when a disk scan starts, so a ready one shows once on the result page.

Today InterstitialAdManager holds loadedAd and can report isAdReady, but it has no way to start a request itself. The test fakes a delivery by building InterstitialAdManager$1 directly and calling onAdLoaded, which skips any real loading. I'll add a request method to the manager that builds an InterstitialLoader with default request options and the manager's tag, and passes $1 as the callback. It returns early when the AIA placement is disabled in AiaConfig, when an ad is already ready, or when the current adLoader is still loading. That way repeated scans neither stack requests nor replace a ready ad. I'll call it from ScanController.startScan, because the scan runs long enough for the ad to load before the result page opens. Requesting when the page opens would be too late.

The test should go through the real request path by offering an ad via InterstitialLoader.offered. It first requests with nothing offered, and the result page must open without an ad. Then it offers an ad and requests again, as a new scan would. The first request must not block this second one, which presumably holds only if the loader stops reporting isLoading once it has delivered nothing; that needs a look. The page must show the ad exactly once and attach its listener. Teardown also has to clear InterstitialLoader.offered so the offered ad does not leak into other tests.